Several test classes carry their own private copies of the same small helpers. One builds a timestamp for a local time some days from today, and another collects the text of one view in each row of a list. The copies differ in name and detail, and some tests reach into other test classes just to borrow them. I want one shared version of each, available to every test through the common test base, so that dates and list contents are built the same way everywhere. Each test's assertions should stay exactly as they are.

Right now DBTaskTest has a static midnight(days) that zeroes the hour, minute, second and millisecond and then adds the days. ScheduledScreenTest has at(days, hour), which adds the days first and then sets the hour and clears the smaller fields. at(days, 0) is the same local midnight as midnight(days), so midnight is only a special case of at. RemindersLogSettingsTest calls DBTaskTest.midnight(0) and midnight(1) to bound a due time, which ties it to an unrelated test class. For list rows, ScheduledScreenTest's column(list, view) and ListScreenTest's titles(list) do the same work: call getView(i, null, list) for each adapter position and read a TextView's text. titles is just that with the view fixed to R.id.text.

I'll put at(days, hour) and a texts(list, view) helper into AppTest as protected statics, since every one of these classes already extends it. Then I'll delete the local copies and rewrite the call sites. midnight(n) becomes at(n, 0), titles(list) becomes texts(list, R.id.text), and column becomes texts. I'm keeping the add-then-set order of at instead of midnight's set-then-add. Both give local midnight of the target day, and only a daylight-saving shift at midnight could make them differ, which these tests don't depend on.

AppTest needs new imports for ListView, TextView, ArrayList, GregorianCalendar and List. ListScreenTest no longer needs ArrayList. The GregorianCalendar imports in DBTaskTest and ScheduledScreenTest probably become unused and need a look. DBTaskTest.hour stays, because RemindersLogSettingsTest still uses it. DBListTest.titles works on a cursor rather than a ListView, so it stays. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helpers behave like the ones they replace.